The task detail screen works, but several local names in it mislead readers. A loop over task attributes calls each item `task`. Locals `mData` and `mAlbumModel` use the prefix kept for member fields. The grid cell size is `ivOneW`. The delete icon is a generic `imageView` next to `roundedImageView`. `endTime` actually holds a remaining duration. The int load-mode parameter is called `isRefresh`, which reads like a boolean. I want these renamed so each name says what it holds, with no change in behaviour, and the comments that mention them kept in step.

This is a readability pass on the task detail activity, and behaviour has to stay exactly as it is. Today the image preview loop walks `mAttributesVOS` with a variable called `task`. It keeps the ones whose `getType()` is 1 and collects their content as paths. In a screen that also has `mTaskDetail.getTask()`, `task` suggests the wrong object. I'll call it `attribute`, which matches the element type `TaskAttributesVO`.

Several locals borrow the `m` prefix that this class otherwise keeps for fields. Inside the adapter's click handler, `mAlbumModel` iterates `mAlbumModels` and skips the "default" add tile. Next to the field of almost the same name it is easy to misread, so I'll call it `pickedModel`. The deadline parsing has the same problem. `mData` is a `Date` parsed from `getDeadline()` with the "yyyy-MM-dd HH:mm:ss" format, and it is neither a field nor "data". I'll call it `deadlineDate`. The comment above it says the value stays null on a parse failure and no countdown starts, and it names the variable, so that comment has to change too.

The countdown value is the worse case. `endTime` is `deadline.getTime() - (System.currentTimeMillis() + diffTime)`, which is a duration in milliseconds, not a point in time. `layout_countdown.start` takes it as such. Calling it `remainingTime` makes the existing example comment (3,600,000 - 5,000) read correctly. In the grid setup, `ivOneW` is the side of a square cell: the cached screen width minus 30 dp, divided by 4. It feeds both dimensions of the `RelativeLayout.LayoutParams`, so `cellSize` fits. In `convert`, `imageView` is really the `iv_delete` view, and `roundedImageView` sits right beside it. `deleteView` removes the guesswork in the visibility toggling and in the click listener.

The parameter of `loadTaskDetail` is an int, not a boolean. It goes to `isLoading(...)` and is later compared with `1 == isRefresh` in `onResponseState`, where only the first load drives the state layout. An `is` prefix on an int that isn't a simple yes/no flag is misleading. I'd rather not invent an enum or change the signature, because callers pass plain ints and that would widen the change beyond naming. I'll name it `loading`, since it selects the loading mode, and leave the type and values alone.

Edge cases are mostly about capture and shadowing. `loading` is read inside the anonymous `AbstractResponse`, so it must stay effectively final, which it already is; a rename doesn't affect that. I should check that the activity has no field called `loading`, `cellSize`, `deleteView`, `deadlineDate` or `remainingTime` that these locals would shadow. The builder's `.loading(...)` method is a call, not a name clash, but I'll read it twice. The comments around the preview index and the add-tile offset talk about positions, not variable names, so they can stay as they are. No other file needs to change, because every renamed identifier is local or a private method's parameter.

Since nothing should behave differently, the check is that the activity still compiles and the screen acts the same. The preview should still open at the first matching image URL. The add tile should still hide its delete icon. Deleting should still remove by adapter position. The countdown should start only when the deadline parses, and only the load called with 1 should set the state layout. If there are UI or instrumentation tests for this screen, they should pass unchanged.